On the history details screen, loading another page changes the list that observers already hold before the new list is posted. Separately, items from earlier responses stay in the list when a new response arrives. Each page should produce a fresh merged list, and each response should replace the previous items.

When a page arrives, the merge code casts the current `historyMessages` value to `MutableList<Data>`, appends the new `data` to it in place, and then copies the result into `list`. That mutates the instance the LiveData already holds, and that any observer or adapter may still be reading, before the merged list is posted. Diffing old against new probably sees no change, and if the value were ever a read-only list the cast or the append could throw. The fix is to leave `cur` alone and build `list` from `cur` followed by `data`, with the existing fallback of just `data` when `cur` is null. Copying without the cast is simpler than guarding it. The order stays old then new.

`setItems` only appends, and its comment says items accumulate, so each response stacks on the last. Clearing `itemsList` first gives replace semantics, and the comment needs to say so. The notifications data code has the same problem of handing out its live list, and it needs to pass a snapshot instead. Other callers probably deserve a look too. A test should check that the previous `historyMessages` value is unchanged after a second page, that the new value holds the old items then the new ones, and that calling `setItems` twice leaves only the second batch.